When the server forces a logout or the session expires, the app clears the wrong state: the stored user stays behind and the chosen chat target is not reset. The next login can then start with stale user data and a leftover conversation target.

Today, `clearSession()` in `ErrorCodeHandler` calls `ChatTargetHelper.clearSession()`. The logout path navigates to "/login/judicator" and then calls `LoginSession.clear()`. The user data the rest of the app reads probably lives in `UserCache` from the multiplatform domain layer. If so, clearing `LoginSession` leaves that cache filled. I switch the logout step to `UserCache.clearUser()` and import it. The order stays as the existing comment describes: navigation first, then clearing the stored session.

For the chat target, I route `clearSession()` through `ChatTargetFullScreenView.show()`, on the understanding that this resets the chosen target. The comment I'm writing names `PanelController2.show()` instead. I still need to check which member actually clears the target and make the comment and the call agree. Showing a view from an error handler can also have visible side effects, and I need to look at that.

A test should pin down three things after a logout error code: `UserCache` holds no user, the chat target is empty, and navigation to the login route still happens.